RecogFailCardActivity still builds its save-progress dialog from the old com.pelrofen.app.ProgressDialog. The rest of the app is moving its progress dialogs to the shared widget-package replacement. This screen should follow, so that its spinner looks and behaves like the others and the old class can eventually be retired.

Right now SaveCardsTask keeps an mProgressDialog field typed as com.pelrofen.app.ProgressDialog. In onPreExecute it creates one against RecogFailCardActivity.this and shows it. The same migration is running through GetImageTask, ARGuideVideoActivity, BindUtil, UnZipCardFileActivity and the export task, which all switch to com.pelrofen.widget.ProgressDialogCompat. Leaving this activity on the old class would keep it as a holdout that still ties the codebase to the old import.

The swap is mechanical: change the import, the field type and the constructor. This screen only constructs the dialog and calls show(), and the dismissal is probably in onPostExecute. So all I need is for the compat class to offer that same surface, which the other call sites already depend on. This file has no AlertDialog usage, so DialogHelper doesn't come into it here. A check should confirm that saving cards from this screen still shows the dialog and dismisses it when the task finishes.